The highlight scene no longer builds against the reworked scene interfaces. It still carries the old untyped listener entry point. That entry point blindly casts whatever it receives to the highlight-specific listener, and a wrong listener type fails only at run time. It also uses constructor syntax for the network callback and declares picture and video arrays too narrowly for callers that pass string arrays. The highlight scene should accept its own listener type directly, compile against the updated callback and scene contracts, and take picture and video path arrays from existing callers without copying.

Today HighlightSceneImpl overrides setSceneListener(Scene.Listener<*>?) and casts the argument to SceneListener before handing it to a second, non-override setSceneListener(SceneListener?). A listener of another scene's type therefore surfaces only as a cast failure at run time. The sibling scenes (Follow, Push, Archive) are dropping the same kind of untyped bridging overload. So the scene contract now probably declares the typed listener setter itself. I'll delete the casting overload and mark the typed setter as override, so mResultListener is set straight from the declared type. That beats keeping a defensive cast, because the compiler now rejects the mismatch.

In the frequency-control branch, a failed tryChangePublishFrequencyTag reports FREQUENT. I'll make that branch call mResultListener?.onSendHighlightOrderResult directly instead of going through callPublishHighlightResult. With no listener set, the result is just dropped, and the warning log still fires. The publish request's anonymous object uses NetworkClient.CallBack<JsonObject>() as if it were a class. The callback now appears to be an interface, so the parentheses go. The onResult mapping of failures to PUBLISH_REQUEST_FAIL stays as it is.

For arrays, I'll widen checkHighlightContentMetadata's pictures and videos and HighlightInfo's pictureFiles and videoFiles to Array<out String?>?. Kotlin arrays are invariant, so an Array<String> from a caller would not fit Array<String?> without copying. CloudExtension is switching from setPictureFiles and setVideoFiles calls to assigning pictureObjectKeys and videoObjectKeys through Kotlin property syntax, which fits the wider type. Nothing inside writes into these arrays, so widening them loses nothing. Tests should check three things: a FREQUENT result reaches the listener once a publish is already in progress, setting the typed listener takes effect, and HighlightInfo accepts a non-nullable string array.